The counterpart-subject balance query gives incomplete or wrong results. When the query does not take the early-return path, the day-occurrence figures from vouchers are never computed before being merged with the period occurrence figures, so that part of the result is missing. Separately, the temporary subject/assistant join table name is looked up under a key the caller probably does not use. That table's restriction is then silently ignored. Both should produce correct combined balances.

In the method that builds the combined balance, the first branch fills balancevo0 from getDayOccurByPeriodFromVoucher (mode 1) and returns it. The else branch only fills balancevo1 from getOccurByPeriodFromVoucher (mode 0) before resetting the shared wizard's matching index and left class and concatenating. balancevo0 is never assigned on that path, so the concat works on a null or stale left side and the day-occurrence part drops out. The fix is to run the same getDayOccurByPeriodFromVoucher call with the same arguments at the start of the else branch, before balancevo1, so both inputs exist when the wizard merges them. I would rather repeat that call in the branch than move it above the if, so the early-return path keeps its current shape.

The second problem is in the two SQL-building methods. Both read the join table name with h.get("othertable"). The caller probably stores it as "otherTable", and since the hashtable key is case-sensitive, tmpSubjAssTableName comes back null and the join is skipped. I'll change both lookups to "otherTable", but I still need to confirm which spelling the code that fills h actually uses. The comment next to the second lookup still says lower case and should be checked. A test should cover the else branch, asserting that the concatenated result has both day and period occurrences, and a case where h carries the table under "otherTable", asserting the restriction applies.